The purchase history row model still overrides hooks with single-letter names (a, b, c, q, r, s, x, h, j) whose meaning is unclear, and it returns the unclear u_2 type from its id setter. It no longer lines up with the Epoxy base classes the rest of the app now builds against. The sibling home and purchase models are moving to the library's real hook names. This row has to do the same so it compiles against those base classes. It should keep its mutation checks, its layout and its chainable id setter, and it should read the renamed purchase-history item state type.

Today the model extends PurchaseHistoryItemBase and takes its state type from app.purchasehistory.PurchaseHistoryItemState. The two setters call n() before they write. setItemUiState also asserts its argument with !!, so a null fails at once rather than leaving the field unset. The hooks a and b call t(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c calls controller.addInternal(this) and then d(controller). q, r and x are empty. s asserts the holder non-null and calls super.bindHolder. h returns R.layout.item_purchase_history_item, and j(id) calls super.j and returns this typed as u_2. None of these names match the named Epoxy API that the related models now override, so this class drifts out of step with them.

I'll override the named hooks instead. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages. That method takes the message first and the position second, the reverse of t. The setters call onMutation(). addTo delegates to super.addTo, which matches the diamond pay model. TitleItemModel and TemplateItemModel also call addWithDebugValidation, so I still need to check whether super.addTo already covers that validation here. onVisibilityChanged and onVisibilityStateChanged stay empty, but their view parameter becomes non-null HomeItemState. getDefaultLayout returns the same layout. id(id: Long) now returns PurchaseHistoryItemModel_, so chained calls keep the concrete type instead of a base type. I'll drop s and x, which means binding goes through the base class and the explicit holder !! goes away. The null check on setItemUiState stays.

The state type is probably now PHItemUiState in app.purchasehistory. I import it under an alias as PurchaseHistoryItemState so the setter signature and its callers keep reading the same way, rather than renaming every use. The import of u_2 goes, and EpoxyViewHolder comes in for the handlePreBind signature. Any callers that still use j(...) or the other single-letter names have to move to the named methods, and those callers still need a look.

Tests should pin down several things. Calling a setter after the model is added to a controller must still be rejected through onMutation. Binding an unchanged model must raise no validation error, and a change made during bind must report the bind-call message. id(...) must return the same instance as PurchaseHistoryItemModel_. getDefaultLayout must return R.layout.item_purchase_history_item. setItemUiState(null) must still throw.